The back-press exit window in the launcher and splash screens leaves a timer thread behind after each first press. The thread outlives the 2000 ms reset, so repeated presses pile up idle threads. Each window should clean up after itself once the flag is reset.

In LauncherActivity.onKeyDown, the first KEYCODE_BACK press sets isExit, shows the tip7 toast and schedules a one-shot TimerTask on a fresh, anonymous Timer. The task clears isExit after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing keeps a reference to cancel it. So every first press leaves a thread idling. I keep a final local reference to the Timer and call cancel() from inside run() once isExit is cleared. Cancelling from within the task is allowed and lets the already-running task finish.

I prefer this over a shared field Timer. That would need lifecycle handling, and a second window could only reuse it if it had never been cancelled. SplashScreenActivity repeats the same pattern in Kotlin, so I change it the same way. A test should press back once, wait past 2000 ms, and check that isExit is false and the timer's thread has ended.